Click instrumentation in the app is inconsistent. Different views and adapters import a click-trace hook from several different packages and call it with different method names (begin/end, onClickEnter/onClickExit, enter/exit). This makes the code confusing and hard to keep consistent. We want one shared click-trace hook with one import and one pair of enter/exit calls, used the same way everywhere. Every click handler should still be wrapped so that the trace closes even when a listener throws.

In this view, each of the four dispatch helpers (vehicle data, right, left, mid) calls ClickTrace.begin(view) from app.analytics. It then invokes the matching listener inside a try and calls ClickTrace.end() in the finally block. That pairing is correct. The problem is that other classes reach a ClickTrace under other packages with other verbs, so there is no single place that owns click tracing.

I'm consolidating on one hook, an object in the tracing package that exposes install, enterClick and exitClick. This file only needs the import switched to tracing.ClickTrace and the four begin/end pairs renamed to enterClick/exitClick. The doc comment on dispatchVehicleDataClick also needs updating to name exitClick. I keep the try/finally shape exactly as it is, because exitClick still has to run when a listener throws. Wrapping the listeners differently, for example with a shared higher-order helper, would be a larger refactor than this rename needs.

The new hook is documented as recording nothing, since no monitoring agent is part of the build. Behaviour here therefore reduces to invoking the listener. The same rename is needed in the other callers as well. The application class also needs its import changed, and any remaining references to the old ClickTrace packages still need a look. A test should pin down that each dispatch helper still invokes its listener. If the listener throws, the exception should propagate after exitClick has been called.